The YouTube-based video activity is hard to read because many callback parameters and locals have meaningless or misleading names. Parameters are called b, i and s. A variable named curTime actually holds the time elapsed since the start. A temporary error string exists only to be passed along once. One interface parameter is capitalised like a type. Maintainers have to re-derive what each value means every time they touch these listeners. The names should say what the values are, and runtime behaviour, log output and the result extras should stay exactly as they are now.

Right now the YouTube player callbacks in MercuryVideoActivity use placeholder parameter names. onInitializationSuccess takes a boolean b, onFullscreen takes b, onBuffering takes b and logs it, onSeekTo takes an int i, and onLoaded takes a String s. None of these say what the value is. A reader has to remember the YouTube API signatures to know that the boolean in onInitializationSuccess means the player was restored, or that the int in onSeekTo is a new position in milliseconds. The close-button delay code has a local curTime. It is computed as System.currentTimeMillis() minus startTime, so it is an elapsed duration, not a current time. The surrounding comment even describes it as milliseconds elapsed since startAt. The name contradicts the comment and the arithmetic that follows.

The fix is purely about names. I rename the callback parameters to wasRestored, fullscreen, isBuffering, newPositionMillis and videoId. I rename curTime to elapsedTime wherever the delay comparison and subtraction use it. In the YouTubeExtractorListener interface, onSuccess declares its parameter as Result, which reads like a type name, so I lowercase it to result. I also considered renaming startTime or restructuring the delay calculation. The comparison against mDelayToShowCloseButton and the flooring to 0 are correct as written, and touching them would mix a logic change into a readability change. So they stay.

In the error path, the lowercased reason string goes into a local errMsg that is used exactly once. I inline errorReason.toString().toLowerCase() straight into putExtra for "errorMessage". The extra key and the value stay the same, and so do setResult with RESULT_OK and the UNABLE_TO_PLAY result. Callers that read the error message see no difference.

Edge cases are minimal because Java parameter names are not part of the method signature for overriding. The @Override annotations still bind to the same interface methods. Renaming the parameter in the nested YouTubeExtractorListener interface doesn't force implementers to change, though any implementation that mirrors the old capitalised name could be updated for consistency, and that still needs a look. The log strings keep their "PEL::" and "PSCL::" prefixes and format, so anyone grepping logs is unaffected. Alongside this, MercuryPopupDialog has a detailImgPath array that is stored under the key "articleImgPath". I'm renaming that array to articleImgPath so the variable matches the key it feeds.

For tests, the behaviour to pin down is the stuff that must not move. The close-button delay should still be the configured delay minus the elapsed time when the delay is at least the elapsed time, and 0 when it is smaller. A zero delay should pass through unchanged. The error intent should still carry the lowercased reason name, for example "not_playable" for NOT_PLAYABLE. The popup dialog should still return the same article image paths for each device type and layout index. Existing tests, if any, should pass untouched.